Opening an action on its own, not through a plan, loads the action's data, but the loaded action is never displayed. It should appear with the same detail view a plan uses for its actions, so both paths look and behave alike.

Today ActionActivity fetches the action and its related Audit and Standard objects through Parse. On success it only assigns what it loaded and never sets a content view for the action. On failure it shows a Toast with the error message. The planner already has PlanActionDetailScreen, and that screen runs inside a UIScreenStack. I don't want a second, separate layout for the activity, because it would drift from the planner's version. So once loading succeeds, I build a UIScreenStack bound to the activity, passing null as its second argument. I start PlanActionDetailScreen with the action as the stack's root and make the stack's container view the activity's content.

I still need to check what that null parameter means, probably a parent or listener. I also need to check whether the stack has to be cleared when the activity is destroyed, as AuditDetailScreen now does for its tab stacks, so the screens stop following data events. A test should confirm that a successful load shows the detail screen. It should also confirm that a failed load still shows only the toast.